The heart clear command is meant to leave the player's Heart usable immediately. It lifts the item cooldown, but the Heart in hand still keeps its own stored cooldown, so it stays blocked. The command should clear that stored cooldown as well.

Right now the clear subcommand calls HeartPower.clear on the target player and then removes the vanilla item cooldown for ModItems.HEART_OF_VLAD. The Heart also tracks a cooldown per Heart, kept server-wide in HeartCooldowns and keyed by HeartPower.heartId of the stack. That one is untouched, so the Heart can still refuse to work after the command reports success. The fix is to also set that stored entry to 0 for the Heart the player holds, guarded by held(player) not being empty, and to update the comment to match.

I'm only resetting the held Heart's entry, not every Heart the player owns, because the ID comes from a stack and held(player) is the natural one to use. A Heart sitting elsewhere in the inventory probably keeps its cooldown, which is worth checking. A test should clear a player holding a Heart that is on cooldown, then confirm both cooldowns are gone. It should also confirm an empty hand still works without error.